Two playback paths in the ring status control, one that prepares synchronously and one that prepares asynchronously, each carry an identical block that creates the MediaPlayer if needed, resets it, and sets the ring file as its source. The duplication invites the two paths to drift apart. Both should share one setup step with unchanged behaviour.

Right now both play methods start inside their try blocks with the same steps. If mp is null they create a new MediaPlayer, then they call mp.reset() and mp.setDataSource(ringPath), and each repeats the same comment about a stopped player being made anew. After that the synchronous path calls prepare() and start(), and the other calls prepareAsync() and registers the buffering listener. I want the shared steps in one private method, with the comment moved to its documentation, so the two paths differ only in how they prepare and start.

setDataSource can throw IOException, so the helper has to declare throws IOException. Each call stays inside its existing try, so whatever the catch blocks do now still applies; the asynchronous catch prints the stack trace. Ordering is preserved, since the helper runs before prepare or prepareAsync exactly as the inline code did. No other file needs to change. A test should confirm that playing after a stop re-creates the player, and that replaying reuses it after a reset, on both paths.